The list-state helpers in the SDK helpers package work only on untyped values. The state holder keeps List<Any?>, while the diff, the reducer and the Observable extensions expect Any. Callers must cast, and the diff helper's receiver does not fit the state class as written. I want these helpers to keep the caller's element type from scanning through diffing. The diff result should also expose its lists as itemsAdded and itemsRemoved.

Today WithLatestData holds previousItems and currentItems as List<Any?>. ListValueReducer is an object fixed to List<Any>. scanListState, share, doOnFirst and doOnFirstEmission are all tied to Any. diffing is declared on WithLatestData<Any>, a type argument the class does not take, so that receiver probably does not even resolve. I'll give diffing a type parameter T with a (T, T) predicate and make WithLatestData generic. The reducer has to become a class, because an object can't carry a type parameter, so scanListState constructs a ListValueReducer() instead of passing the singleton. A cast-based fix would keep the untyped API, so I'm not doing that.

The diff logic stays as it is. Each side drops every item that has any match in the other list, and the predicate is called in both argument orders, so it must stay symmetric. T may be nullable, so a test should cover null elements. Renaming addedItems and removedItems means DiffResult's constructor and all its readers need a look. Tests should check that typed added and removed items are correct, including repeated items.